Some UI code, including the special column view, still goes through small in-house shim types for recommend navigation, APNG page tagging and refresh callbacks. These wrap APIs that the project already has as plain helpers or that the refresh libraries provide directly. The shims add indirection and hide which refresh library a view actually uses. The special column view should call the real APIs directly. Behaviour must stay the same: the horizontal pull-to-open-list, the footer, and item click navigation.

Right now the special column view, except for short-video columns, gives `hScrollview` a `ColumnRefreshCallback` that implements the local `refresh.RefreshCallback`. It attaches `LoadMoreFooterView` through `addFooterView(..., 1)`. In `onRefresh` it calls `finishRefresh()` and then `openColumnList`, and `onRefreshFinish` is empty. Item clicks go through `RecommendJumper.openRecommendDetail`, with the page tag built by `ApngTracker.toApngTag(column.code)`. None of these wrappers adds logic of its own. Sibling screens are moving off the same wrappers, so this view should move with them.

The scroll view is a horizontal refresh layout. I will have `ColumnRefreshCallback` implement that library's `RefreshCallBack` directly. The footer sits at the end of the row, so the old `onRefresh` work moves into `onRightRefreshing`, and `onLeftRefreshing` stays empty. `finishRefresh()` becomes `onRefreshComplete()`, still called before navigating, so the footer is not left spinning when the user returns. The footer is attached with `setRefreshHeader(LoadMoreFooterView(context), 1)`. I still need to check that `1` is the library's right-side constant, or the footer ends up on the wrong edge. The wrapper's `RefreshCallback` was also used as a class in another fragment that uses a different refresh library. So that fragment needs its own adapter type, and the wrapper can only be deleted once no callers remain.

For clicks I call the top-level `openRecommendDetail` with `column.code.toApngTag()`. The context, item and `column.code` ref stay the same. A test should check two things. First, pulling past the right edge of a non-short-video column opens the column list once and resets the footer. Second, an item click passes the same tag and ref as before.